In the score history screen, the pinned header for the top visible group sometimes shows the wrong expand or collapse arrow, and it can crash once the list is scrolled past the first few groups. The header should always reflect the state of the group it is showing.

Right now the sticky header takes the group it represents, firstVisibleGroup, and then picks its details entry with firstVisibleGroupPos. That position is an index into the whole list of groups, not into that one group's details list. So once the user scrolls to a later group, the index probably runs past the end of getDetails() and throws. If it doesn't throw, it reads some unrelated entry, and the arrow (gray_close or the open icon) ends up driven by the wrong isShow() value.

Each group seems to keep its expand flag on its first details entry, so I'll read getDetails().get(0) instead. I still need to check whether a group can ever have an empty details list, because get(0) would fail on that. The header's click handling uses the same boolean_true_falg, so it picks up the fix too. A test should scroll to a group at an index greater than zero, check that there is no crash, and check that the header arrow matches that group's expanded state after toggling.